When a home-page first-exposure report succeeds, exposures recorded while the request was in flight are wiped and never reported. Exposures whose module code has already been normalised also get recorded twice. Only the entries actually sent should be dropped, and duplicate detection should work whichever code form is stored.

The report path rewrites each entry's cardCode to realModuleCode() and hands firstCountExposeList to exposureHomeCard. On success the callback calls clear() on the whole list. The callback runs after the request completes, so anything appended in between, for example from further scrolling, is dropped without ever being sent. I want to take a snapshot with toList() just before the call and, on success, call removeAll on that snapshot. The live list stays as it is, and failures keep everything for a retry as before. removeAll matches by equality, so I probably need to confirm how the entry type defines equals. If it compares fields, an identical entry added later would also be removed, but the duplicate check should mostly keep that from happening.

That duplicate check has its own gap. It compares the stored cardCode with the raw moduleCode, but reported or pending entries may already carry the normalised code, so the same bizId slips through again. Matching either moduleCode or moduleCode.realModuleCode() covers both forms. Tests should pin down two things: an entry added during an in-flight successful report survives, and a bizId already stored with the normalised code is treated as existing.